In the checkout flow, some parameter and value names do not say what they hold. The success screen takes a generic `label` that is really the customer's name, and the clear-order-name icon is called `iconButtonLambda`. Rename these so readers can see what each is for without tracing callers.

Today CheckoutScreen hands `state.customer?.name` to TablePaymentSuccessScreen through a parameter called `label`. Inside that screen, `label` decides whether the second card shows up and gives the bold text under the star. A reader of CheckoutScreen has to open the success screen to learn that the label is a customer name. In the same way, the trailing icon on the order-name field uses `CheckoutScreenComposables.iconButtonLambda`, which hides that it is the Cancel icon for clearing the order name. Its documentation says contentDescription is null, so the enclosing button needs its own label.

I'll rename the parameter to `customerName` and the lambda to `clearOrderNameIconLambda`. These are pure renames, so behaviour stays the same. The card still appears when points are above zero or the name is non-null. The call sites must move in step with the new names, and because the call uses a named argument, any other caller of `label` probably needs a look. A test should still show the name card for a customer with zero points and hide it when the name is null and points are zero or below.